The base activity has no view binding of its own. Every screen that wants a binding has to go through a separate binding subclass that keeps its own field, and fragments that expect a typed binding from their base class no longer compile. The status bar setup is also hard to maintain: it calls single-letter methods on the immersion bar helper and writes its fields directly. I want the base activity to give each screen a typed data binding tied to its lifecycle, and the status bar and action bar code to use readable calls, with every screen looking the same as it does today.

Today `BaseActivity` is not generic. `inflateLayout` inflates `getLayoutID()` into `layoutContainer` with a plain `layoutInflater.inflate(..., true)` when the ID is non-zero, then calls `super.setContentView(layoutRoot)` so the page sits inside the shared root. `BindingActivity<BIND>` declares its own `lateinit var mBinding` and overrides `inflateLayout`, so only screens built on it get a binding. I want `BaseActivity<BIND : ViewDataBinding>` to own `mBinding`. `inflateLayout` will then inflate through `DataBindingUtil.inflate` into the same container with attach set to true, and set `lifecycleOwner = this` so LiveData expressions in layouts follow the activity.

I am making the base class generic instead of pushing every screen onto `BindingActivity`, because fragments need the same shape. `BaseFragment<BIND>` will hold `mBinding`, use `viewLifecycleOwner` as its lifecycle owner and expose `isBindingInitialised`. `BindingActivity` and `BindingFragment` then drop their duplicate fields and extend the generic bases, and `BindingFragment` loses its own `isBindingInitialised`. `MeFragment` calls `toggleLoadingDialog` through `BaseActivity<*>`, so that cast has to use the star projection. Every other direct subclass of `BaseActivity` now needs a type argument and will probably need touching.

The status bar code is the other half. `configStatusBar` gets the helper from `ImmersionBar.G(this, false)` and then works through members such as `e`, `u`, `D`, `C`, `o`, `k.a`, `k.b`, `k.g` and `p`. It also calls static `l`, `z` and `A`, and `supportActionBar?.k()`. What these do is unclear from their names. Reading the call sites, they match the public builder calls: `with`, `statusBarColorInt`, `fitsSystemWindows`, `keyboardEnable`, `transparentStatusBar`, `navigationBarColorInt`, `statusBarDarkFont`, `init`, `getStatusBarHeight`, `setStatusBarView` and `setTitleBar`, plus `hide()` on the action bar. In Gradual mode the current code sets `p` to 2 when it is 0 and assigns the title bar to `k.g`. I expect `titleBar(it)` to cover both, though I should confirm that the resulting padding stays the same. Colours currently resolve against `barParams.a`, which is probably the activity, so passing `this` to `ContextCompat.getColor` should be equivalent. I am keeping each mode's branch structure the same. The existing `isBarDarkFont()` check passes `false` to the dark-font call, and that deserves its own look; this refactor is not the place to change it.

For edge cases: when the layout ID is 0, the container stays empty and `mBinding` stays uninitialised, so touching it throws. Activities can't use an `isBindingInitialised` helper the way fragments can, so any base-level code that reads `mBinding` needs a guard. `DataBindingUtil.inflate` only produces a binding for layouts wrapped in a layout tag. Every activity layout that reaches this path must therefore be a data-binding layout, or the lifecycle-owner assignment fails. That needs checking across the screens.

`BindingActivity` still overrides `inflateLayout`. Its version should still assign the inherited `mBinding`, and the two should not diverge in where content is placed.

A test should check several things. A subclass with a real layout gets its view inside `layoutContainer` and has `mBinding` initialised with the activity as its lifecycle owner. A layout ID of 0 leaves the container empty and the binding unset. The Color, Screen and Gradual modes still produce the same status bar colour, fullscreen behaviour and title bar padding. The action bar ends up hidden.